Media previews drawn by MediaUiModel1 ignore the model's transform. Image and video bitmaps are always painted at the canvas origin, even though the model carries a matrix for positioning and scaling. Previews should be drawn through that matrix. Separately, when reading a video frame fails, for example because the path cannot be opened, the MediaMetadataRetriever is never released. It should be released on every path, so a bad video file does not leave native resources behind.

In the draw path, MediaUiModel1 decodes an image with BitmapUtil.decodeAbsSizeBitmap, or grabs the first video frame with getFrameAtTime(0). It then calls canvas.drawBitmap(mBitmap, 0, 0, mPaint). That places the bitmap at the top-left with no transform, so whatever mMatrix holds has no effect on the preview. The fix is to use the drawBitmap overload that takes mMatrix in both the image and video branches. I don't want a hand-computed translate or scale from some other field. The matrix is the model's single description of placement, and the surrounding save/restore stays as it is. I should probably check where mMatrix is set up, to confirm it is initialised before the first draw.

Both video branches, the one in draw and the later one that uses getFrameAtTime() with no argument, call setDataSource and fetch a frame, then call release() on the next line. If setDataSource throws, which it does for unreadable or unsupported files, release() is skipped and the native retriever leaks. Wrapping the calls in try/finally releases the retriever in every case while still letting the exception propagate. I'm deliberately not catching and swallowing it here: that would change behaviour for callers, and it's a separate decision. The existing fileExists check guards against missing files, but not against corrupt ones.

A test should pin two things. The bitmap is drawn with the model's matrix, so a non-identity matrix visibly shifts or scales the preview. A failing setDataSource still leads to release() being called.